The minute K-line chart goes wrong when new bars are fetched incrementally: they get merged into the existing series in the wrong order. Separately, the index/price-scale mode is chosen from the wrong value when decimal precision is set. Incremental updates should extend the series correctly, and the chart mode should follow the instrument's actual precision.

In the GET_KLINE_LIST_NEW branch, the parsed list from KlineNewParser is walked from the last element down to index 0. Each bar is compared with whatever is currently last in mRequestList, including bars appended earlier in the same loop. That comparison only makes sense if bars arrive oldest to newest. Walking backwards compares newer bars first, so older ones then look stale or out of order against the tail. The parser probably returns bars in chronological order, so I iterate forward from 0 to size−1 and leave the comparison body alone. The loop's comment says mRequestList must be non-empty, and nothing about that changes.

In the decimal setter, DECM is assigned either 100 or 1000, so DECM != 4 is always true and setIndex always receives true. It should compare the incoming decm parameter instead, matching the line that sets DECM. A test should check that setIndex gets false when decm is 4 and true otherwise. It should also check that a chronological batch is appended in order with no dropped bars.